The list adapters have misleading names. CleanerAdapter keeps its list of File objects in a field called imageData, and each row's File is called fileDetails, which reads like the FileDetails model class that other adapters use. The sibling adapters have the same problem, since their contact, folder and set lists are also named imageData. I want every adapter's list and row variables named for what they actually hold, so that readers stop mistaking one model for another. Behaviour must stay exactly the same.

Today CleanerAdapter stores an ArrayList<File> in the package-private field imageData. It assigns that field from a constructor parameter of the same name, and onBindViewHolder binds each element as fileDetails. The name imageData is wrong because the list holds arbitrary files. The name fileDetails is confusing because EmptyFolderAdapter works with a real FileDetails class. I'm renaming the field and the constructor parameter to fileList, and the per-row local and the setData parameter to file. onBindViewHolder, getItemCount and the click lambda in MyViewHolder.setData all change to the new names. The logic stays as it is: the null check in getItemCount, the file.length() size read on every bind, the marquee setSelected(true), and the bind-time position captured for the click listener.

I'm doing this as a plain rename and not as a cleanup. The adapters look similar enough that a shared base class might seem tempting, but they differ in model type, checkbox handling and colour logic, so that is a separate decision. Only the names change in this pass. The other adapters get the same treatment so the naming is consistent across the set: ContactDuplicateAdapter uses contactList and contact, EmptyFolderAdapter uses fileList and fileDetails, and SetValueAdapter uses setList and setModel. In the last two, getItemCount copied the field into a local arrayList before the null check. I'm dropping that copy, and the result is the same.

imageData has no access modifier, so anything in the same package could read it directly. Before renaming I need to search for outside references to imageData on these adapters, probably in the activities or fragments that build them, and update those. The compiler will flag any I miss. No test needs to pin behaviour beyond what exists already. A build, plus a quick check that the lists still render, report clicks and show the right counts, is enough.